In BackupManager, the field that holds the AppHelper instance is called appConfig. The name suggests a configuration object, but it holds the helper. Other places in the project refer to the same helper as appHelper, so this naming is inconsistent and confusing to read. The field should be renamed to match the helper it holds, with no change in behavior.

BackupManager keeps a private final AppHelper in a field named appConfig. The constructor assigns it, and the class uses it in three places. It checks hasWritePermission before calling mkdir on the backup directory. It compares getSdkLevel against O_MR1 to choose between the internal files dir and external storage for storageRoot. It calls logDebug with "No File Found" in the branch that returns an empty string. Elsewhere, for example in LauncherGroupActivity, the same helper type is named appHelper. The appConfig name wrongly suggests a settings or config object. The cleanest fix is a plain rename of the declaration and every use to appHelper. I am not adding a wrapper or a separate config type.

The field is private, so nothing outside the class should depend on the name. I still need to check that no reflection or serialization refers to it by name. The rename is purely lexical, so the permission check, the SDK branch and the log message stay as they are. The existing quirks stay too, such as ignoring the result of mkdir. A test only needs to confirm that the class compiles and that backup path selection and directory creation behave as they did before.